Uploads of point and APM data can use the wrong size limit. The limit is a single shared value that is read only when the queued upload task actually runs, so a call made later can change it. An "instant" request that should send even a single record can end up waiting for a full batch, or a normal batched post can flush early. Each post call should keep the limit it was made with, whatever happens after it is queued.

Right now each of the four post methods writes the static `threshold` on the calling thread and then queues the shared `POST_POINT_DATA` or `POST_APM_DATA` runnable through `ThreadManager.postTask`. Those runnables read `threshold` only when they execute. So if `postAllPointDataInstant` sets `POST_DATA_MIN_SIZE` and `postAPMDataAll` then sets `POST_DATA_MAX_SIZE` before the first task runs, the instant point upload runs with the max limit. The existing comment even says this. The cause is that the value is set at call time but read at run time, and the same field is shared by both kinds of data.

I'll wrap the queued task so the limit is captured when the call is made and written to `threshold` only when the task runs, just before `task.run()`. I could change the runnables to take a parameter instead. But they are shared static constants that read the field directly, so keeping the field and setting it late is the smallest change. Setting it at run time alone isn't enough if `ThreadManager` can run tasks in parallel, and that is probably the case, though I still need to check. Two wrapped tasks could then overwrite each other's value mid-upload, so I'll hold a private lock object while I both set the field and run the task. This makes uploads run one at a time, which seems fine for this workload. I'll update the comment too. A test should queue an instant call and then a max call before any task runs, and assert that the first upload still sees `POST_DATA_MIN_SIZE`.